Across the glossary, theory and sample-defect screens, the method that populates each screen's description texts has a meaningless name. Anyone reading onCreate or overriding it in a subclass can't tell what it does. It should get a name that says it fills the texts. Behaviour must stay the same.

In this glossary activity, onCreate attaches the item-click listener and then calls doSomething(). That method assigns the 19 descriptions, each at the index of its name in welding_Defects. The Javadoc on welding_Defects also refers to doSomething() by name. The behaviour is fine. The name just says nothing. The same vague name appears in the other glossary, theory and sample-defect activities. At least one subclass, Sample_Defects_Tofd, overrides it from Sample_Defects_AUT, so the rename has to happen together everywhere.

I'll rename the method to fillTexts and update both the call in onCreate and the comment reference. Renaming only this file would be harmless because nothing outside seems to call it, but it would leave the naming inconsistent. The overrides are the real risk. If a base class and its subclass disagree on the name, the override silently stops applying, or the @Override fails to compile. A quick search for leftover doSomething references is still worth doing. A test should pin down that every slot is non-null right after onCreate.